Email validation in the text input dialogs only runs when inputType is exactly the bare email variation. A caller that configures the field as text class plus email address gets no email check. Such input should be validated and show the email error, in both the base and custom dialogs.

Right now CustomTextInputDialogFragment compares inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS with exact equality, and TextInputDialogFragment does the same. The usual way to ask for an email field is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that never equals the bare variation. So those callers never reach validateEmailStringPattern. I could add the combined value as a second exact match. But any extra flag, such as a no-suggestions flag, would break that match again. Instead I mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and accept either the bare variation, which existing callers may rely on, or the text class with the email variation. Flags are ignored, so email with added flags still validates.

The phone check keeps exact equality, and I'll update the comment to say so. Both dialogs need the same condition. Tests should pin down four cases: the bare variation, class plus variation, class plus variation plus a flag, and plain TYPE_CLASS_TEXT, which must not trigger the email error.